The application class's startup code calls helpers that do not resolve to the libraries the app actually depends on. Among them are packages like common, inflation, locale and support, and utilcode and appcompat classes with unclear short names such as o_2, f_2 and L. As a result the app cannot build or start. Startup should do its usual work through the real library APIs: prepare multidex, install the default font, initialise the utility library, clear the image and video caches, and apply the saved app language. The app-open ads, fonts and language choice all depend on this.

Right now BaseApplication does its setup in two places. In attachBaseContext it calls DexInstaller.install before onCreate runs. In onCreate it builds an InflationPipeline with a CalligraphyInterceptor for the default font and initialises Audience Network. It then calls com.blankj.utilcode.util.o_2.b(this) and calls f_2.d on the image and video cache directories. Finally it reads "selected_app_language" (default "en") from AppPreferences and hands Locales.forLanguageTags to androidx.appcompat.app.f_2.L. None of these names match what ViewPump, MultiDex, AndroidUtilCode or AppCompat expose, so nothing binds. From how they are used, each one maps to a real call. DexInstaller is MultiDex. InflationPipeline is ViewPump. o_2.b is Utils.init. f_2.d is FileUtils.delete. AppPreferences is SPUtils. Locales is LocaleListCompat. f_2.L is AppCompatDelegate.setApplicationLocales.

I am replacing each one with its real counterpart and leaving the order and the try/catch alone. A failed language read or locale apply is still only logged, and startup carries on. I could add wrapper classes under the odd package names, but that keeps an extra layer nobody needs and hides which library does the work. Direct calls are clearer. The language key and its "en" default stay as they are, since restartWithLanguage writes that same key. The same unresolved names show up elsewhere: AppOpenManager's preference and string helpers, and FilePaths' f_2 calls. The ads checker it relies on also has to exist as a real class. All of these need the same treatment, and I still need to look at the rest of the project for other stragglers.

A Robolectric test should check that ViewPump has at least one interceptor after startup and that the process lifecycle has an observer, so the app-open manager is registered. It should bring an activity up to STARTED. Then it should store "fr" under the language key, run onCreate again, and assert that AppCompatDelegate reports "fr". On API 33+ the locale probably only takes effect once an activity runs, which the test needs to allow for.